The premium stories screen no longer builds. The shared view helpers and the analytics tracker have moved into the app's own packages, and the fade helpers are now called on the view itself rather than taking the view as an argument. The stories activity still points at the old locations and call style. It should build against the relocated helpers and keep its behaviour: the same fade-in and fade-out for loading, error and stories content, and the same floating-logo animation that repeats while stories load. This matters because the premium purchase flow depends on this screen.

Today the activity imports `Analytics` from the `analytics` package and `animateFloating`, `collectOnActivity`, `fadeIn`, `fadeOut` and `setVideoResource` from a top-level `extensions` package. It calls the fades as free functions, such as `fadeOut(binding.loading, true)`. Those helpers now live under `app.extensions`, and the fades are extensions on the view. The tracker now lives under `app.analytics` as `AnalyticsTracker`. Neighbouring screens in the premium area are moving the same way, so this file is one of several that have to follow.

For analytics I import `app.analytics.AnalyticsTracker` under the alias `Analytics`. That leaves every existing reference in the class untouched, where renaming them all would spread the edit across code that does not otherwise change. I switch the other helper imports to `app.extensions`. The fade calls become receiver calls, such as `binding.loading.fadeOut(true)`, and keep the `true` argument everywhere they had it. The state collector for this screen passes `false` explicitly, so I do not rely on any default. The logo animation helper in the new package is `attachImageZoom`. I call it inside the same `with(binding.loadingLogo)` block, with the same property targets and the same numeric arguments as before, so the springs should look unchanged.

The delicate part is the loading loop. `showLoading` chains `addEndListener` onto the last spring. When that spring ends and `viewModel.state.value.storiesState` is still `Loading`, it calls `showLoading` again. That only keeps working if `attachImageZoom` returns something with a compatible end listener, probably the same spring animation type as before. I still need to check its signature and return type. I also need to confirm that it takes its parameters in the same order, since a swapped float would compile and quietly change the motion. The property references on `i5.b_2` have unclear names, and I leave them as they are.

A test should check three things. In `Loading`, the loading view fades in while the stories container and error layout fade out. `Failure` shows the error layout and hides the loader. `Success` shows the stories container and hides the loader. It should also check that the logo loop restarts while the state stays `Loading` and stops once the state moves to `Success` or `Failure`.